AlertHistory stores its recent bearings in a field typed with an opaque class name, `x1.i_2`. Anyone reading or changing the heading-smoothing code can't tell what that container is or how its size is read. The field should use the plain Kotlin double-ended queue type so the code explains itself.

AlertHistory keeps the announced zone ids in a HashSet and the last few bearings in `recentBearings`, constructed as a `new x1.i_2()`. The controller casts that field back to `x1.i_2`, calls `addLast`, `removeFirst` and `clear` on it, and reads its size through a bare field `f`. Those calls show it behaves as a double-ended queue. I'll declare and construct it as `kotlin.collections.ArrayDeque`, raw to match the existing untyped use, and import that class. I'm choosing the library type rather than wrapping the unclear class, because the operations already line up one for one.

The controller has to change alongside. Its cast becomes `ArrayDeque`, and `bearings.f > 5` and `bearings.f > 1` become `size()` checks. Other unclear helpers there and in PopupPositionUpdater are being renamed in the same pass. A test should check that the deque caps at five bearings and that smoothing only kicks in once more than one bearing is stored.